Several social-screen behaviours have no tests holding them in place, so a regression would go unnoticed. Adding to the blacklist in customer mode should refuse a name already on the customer list and a name that finds no character, each with its own message. From the friend screen, a party invite should ask for confirmation before reaching the server. A party member who is not the leader should be able to leave after saying yes. When idle time switches the player to away, the player should be told on screen, not only the server.

The social screens test already covers the blacklist refusing the player's own character: it clears the blacklist, registers an own character with id 900, types it in, presses determine and expects blacklist_my_chara_failed, then closes and cancels before checking the full-list case. It says nothing about the two other refusals a player can hit: a name already on the list, and a name that finds no character. In customer mode the name is checked against NativeConnection.customerBlacklist, so that is the list I seed. I'll put Alice with id 501 on it, type "501" and expect blacklist_fail.

For the unknown-name case I clear the customer list before typing "abc". Otherwise a match against a leftover entry could show a failure for the wrong reason. With the list empty, blacklist_add_non can only come from the lookup finding nobody. Each refusal opens a dialog, so I tap close after every assertion, or the next typeInField would land on the dialog and not the field. The own-character, full-list and cancel steps stay as they are. I'll widen the doc comment to list all three refusals.

In friendLetterAndRemove, removing Amy already asks first and then sends friendRemove(12). The party invite from the same target command window should behave the same way. After Amy is gone I tap row 0, press button_hit2 in /ui/target_command.dat, answer yes, and expect requestPartyInvite(11). Id 11 is the friend the letter earlier in the test was addressed to, and probably the one left at row 0. The test should show that the request goes out only after the yes. The comment gets updated to say both actions confirm.

Leaving a party has a disband test nearby but no test for a plain member leaving. I'll add partyMemberLeavesAfterAYes. It starts on screen 41, runs the party() helper, and fills the party with the player (PlayerActor's target id) and Ben (21) before reopening. I still need to check that party() and this entry order leave the player as a member who does not lead, since that is the case the test is about. Then it taps mw_escape_hit in /ui/party.dat, answers yes, and expects partyRemove() in the requests.

The idle test already waits 1200 frames and checks that sendPlayerOnlineStatus(me, 3) goes out. That only covers the server side. I'll assert that online_status_change_away is drawn at that moment using drawnContaining, since the text appears inside a chat line and is not drawn alone. The rest of that test, a tap that sends status 2 and the chat line naming the restored status, stays as it is.

These tests go with coverage work in other suites, such as group member actions, chat history for a party joined later, and smelting recipes. If any of these assertions fails, the screen code is at fault, not the test; I'll fix the code then rather than loosen the assertion. Each new check should assert on the exact request string or the exact localized message, so a wrong id or the wrong refusal message fails the test.